The remote model serializers, including ParseRequest's, still refer to primitive serializers through opaque aliases like h1_2.a, so it is unclear what each element encodes. They should use the standard kotlinx primitive serializers by name, and encoding and decoding should behave exactly as before.

ParseRequest's generated serializer has one element. childSerializers returns a single-entry array, matching the descriptor's element count of 1. That entry is h1_2.a, imported from serialization.internal. Nothing in the name says it is a string serializer, and the same alias recurs across ParseData, BestVideo, FormatsFactory and ApiEnvelope. I'm replacing it with kotlinx.serialization.internal.StringSerializer.INSTANCE and dropping the h1_2 import. I'm keeping the other serialization.internal imports (u0_2, w0_2, z_2) because those are not part of this pass. Swapping the alias here but not in the other models would leave two names for one serializer, so the sibling classes need the same swap, with f0_2 becoming IntSerializer, l0_2 becoming LongSerializer and f_2 becoming BooleanSerializer.

This is only safe if h1_2.a really is the string serializer. The String casts at the decode sites in the other models suggest it is, but I still need to check. A round-trip test should encode a ParseRequest and decode it back to an identical value, and it should assert that childSerializers still returns exactly one entry.